In the exit-confirmation dialog's click handler in IndexActivity, the button checks compare `which` against the bare numbers -1 and -2. A reader has to rely on a comment to know which button each number means. The buttons should be referred to by name so the intent is clear, with the behaviour unchanged.

Right now onClick treats which == -1 as "cancel the dialog" and which == -2 as "finish the activity". A comment explains that -1 is BUTTON_POSITIVE and is labelled 取消 (cancel), and that -2 is BUTTON_NEGATIVE and is labelled 确定 (OK). The mapping is easy to misread, because the positive button here is the cancel one. Bare literals make that worse. I'll compare against DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE instead. Those constants have the same values, so the behaviour doesn't change.

I'll keep the comment but shorten it. It should still warn that the labels are swapped relative to the constant names, because that is the real trap for the next reader. I'm not relabelling or reordering the buttons, since that would change what users see.

Any other value, such as BUTTON_NEUTRAL, still falls through and does nothing. A test should confirm that the positive button cancels the dialog and the negative button finishes the activity.